App's startup check for whether the user agreement has been accepted hard-codes the preference file name and key as string literals ("longyiyy_extras", "USER_GREEMENT"). If the start page writes the flag under a different name, the updater never gets initialised. The check should read the same names the start page uses.

In onCreate, App calls init(this) only when SharedPrefUtil.with(app, "longyiyy_extras").has("USER_GREEMENT") is true. The comment there says the updater is set up only once the agreement is accepted. StartPageActivity is presumably where that acceptance flag gets written, so the two literals here have to match it exactly. The key's spelling is odd and easy to get wrong in one place only. I'd rather reference StartPageActivity.LONGYIYY_DATA and StartPageActivity.USER_AGREEMENT so both sides use one definition. I still need to confirm that those constants hold exactly the values the start page writes today, so users who already accepted aren't asked again. Copying the literals into a separate constants class would leave the same drift risk, so that isn't the better option.

This is part of a wider cleanup that replaces string keys with shared constants. The other parts are the base-URL system property in the tests and the combination and group-buy extras. It needs the import of StartPageActivity. A test should check that after the start page records acceptance, App's check sees the flag and init runs. Without the flag, init should not run.